When the news page or a video category cannot be loaded, the loading animation keeps spinning forever and the user is never told anything went wrong. The same happens on the media tabs and when a news category fails to open. The loading spinner should stop on failure, and the news page and video lists should show the usual connection-error toast. Separately, when a video's surface is prepared a second time, for example after returning to the app, the old progress timer keeps running, and it stays alive after the player is closed. Only one timer should ever run, and none should outlive the player.

Today the error callbacks in the media screens do almost nothing. In NewsActivity the error lambda passed alongside the news id is empty. In AllVideosFragment, both the all-videos branch (id -1) and the category branch only log through MyLog, and a comment there even says that the animation keeps running on failure. MediaViewPagerAdapter's photos, videos and news holders log too, and so does MediaNewsAdapter's openAction. Every one of these starts a loading animation that only the success path stops, so a failed request leaves the spinner up forever.

The fix is to call AnimateUtils.stopLoadingAnimation with the same views the success path uses, in every error callback. Where the user is looking at a whole page, meaning NewsActivity and AllVideosFragment, I also call Utilities.connectionErrorToast so the failure is visible. The view pager tabs and the inline news category only stop the spinner and keep logging, because a toast from each tab could stack up. I could have moved the stop into a shared completion hook, but the endpoints take separate listener and error handlers, so repeating the stop call in each error handler is the smallest change. The AllVideosFragment comment and the MediaNewsAdapter doc need updating to match.

In VideoPlayerActivity, the prepared listener assigns timer = Timer() every time it fires. A second prepare orphans the previous Timer, whose thread never gets cancelled, and whatever cleanup happens on close probably only reaches the latest one. Calling timer?.cancel() before creating the new one is enough, and it is harmless the first time because timer is still null then. I'll add a short comment explaining why the surface can be prepared again.

For tests in MediaTest, I build NewsActivity with NewsActivityArgs(999), a news id that doesn't exist. The test waits until ShadowToast's latest text equals R.string.connection_error and then asserts that loadingFrameLayout is GONE. Next it navigates via MediaFragmentDirections to AllVideosFragment with a missing category (99) and expects a second toast with the same text and the loading frame hidden.

For the timer, I record the existing threads first, then build VideoPlayerActivity through VideoPlayerActivityArgs. I register media info with ShadowMediaPlayer so a real MediaPlayer can prepare, and invoke the VideoView's onPreparedListener twice. After pause, stop and destroy, I wait until no new live thread whose name starts with "Timer-" remains. That checks that the first timer does not leak once the player closes.